When a container has more than one part, the ports array built for the space data comes out scrambled. Parts within a container appear reversed, and entries from later containers land between them. The array should list containers in order, and each container's parts in their own order, so whatever reads it shows the layout correctly.

Inside the loop over `containers`, every entry goes into `portsArr` with `add(k, ...)`, where `k` is the container index, not the position in the array. The comment beside it only argues that `k` stays within bounds, which is true but says nothing about order. For a container with several parts, each part is inserted at the same index `k`, so the parts end up in reverse. Once an earlier container has put more than one entry in the array, a later container's entries are inserted in the middle of the earlier ones instead of after them. With one part per container, `k` happens to equal the array size and the result is correct, which probably explains why this went unnoticed.

I could keep a running insert index, but plain `add(partJson)` appends in exactly the order I want and is simpler. The placeholder for a container with no parts still adds one entry, just at the end. I'll rewrite the comment to describe the ordering. I should check whether any consumer compensates for the old order.

A test should cover two containers, the first with two parts and the second with one, and expect the parts in order. It should also include an empty container between them to confirm its placeholder sits in container order.